The byte grid view gives no sign of single-shot (monocoup) capture. On the oscilloscope-style view the user can see whether single-shot is armed and waiting, or has finished. On the byte grid there is nothing, so the user cannot tell whether a frozen grid is still waiting for the next byte or is already full. The grid should show the single-shot state the way the scope view does.

Today ByteGridPanel only paints the two signals' cursor bits and times. It has no idea of a single-shot state. MainFrame probably drives the capture logic and needs a way to push the state to the panel, in the same way the scope canvas keeps its own monocoupMode string with the values "off", "start" and "stop". I'll follow that convention instead of using a boolean or an enum, so the caller can pass the same strings to either view. The panel gets a string field defaulting to "off" and a setter, setMonocoupMode, which stores the mode and calls repaint so the label changes at once. At the end of the paint routine, "start" draws "monocoup : attente du déclenchement" and "stop" draws "monocoup : terminé", both at (120, 555). "off" and any unknown value draw nothing.

MainFrame has to decide when the grid is "full". For that it needs to read the sample arrays, so I'm loosening sampleValues from private to package access; that needs a look to confirm MainFrame is in the same package. A test should check that each mode repaints correctly, and that switching back to "off" removes the label.